The profile screen's binding class does not line up with the data binding library or the app's resource class. It looks up view ids through an `R.ViewIds` holder and calls or overrides `ViewDataBinding` members by short names (`i`, `l`, `c`, `j`), and `j` takes its arguments in an odd order. As written it cannot build against the real library, so the profile screen cannot be inflated. The sibling binding classes have the same problem. I want this binding to use the library's real API and the standard view id references, with slot layout and behaviour unchanged.

`ActivityProfileBindingImpl` is a simple binding with no variables. Its static block fills `sViewsWithIds` with ten view ids mapped to slots 1 to 10, with slot 0 as the root `LinearLayout`. The public constructor builds an 11-slot bindings array through `ViewDataBinding.i(...)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `l()`. `c()` clears the flags, and `j(int localFieldId, int fieldId, Object object)` returns false. The logic is fine. The names are the problem.

None of these names match what the superclass and the resource class expose. It is unclear why they read this way. Ids live under `R.id`, not `R.ViewIds`. The array builder is `mapBindings`, rebind scheduling is `requestRebind`, and the abstract hooks are `executeBindings` and `onFieldChange(int, Object, int)`.

The current `j` has `fieldId` second and `object` third. Keeping that order would give a different signature and fail to override `onFieldChange`. So I reorder the parameters to (localFieldId, Object object, fieldId). The body ignores all three, so behaviour does not change. `@Override` and `final` stay on both hooks so the compiler confirms they really override.

I change only the names. Every slot number, the count of 11 and the constructor's superclass argument order stay exactly as they are. The comments warn that the slots must match the indices the private constructor reads, so this is the one thing I must not disturb. The first `put` uses the fully qualified `com.weldenex.app.android.iPrescribe.R.id.toolbar`. It should resolve to the same id as the short form, so I just switch `ViewIds` to `id` there too.

The comment in `invalidateAll` names `c()`, so I reword it to `executeBindings()` so it still describes the real call. I considered adding thin wrappers named `i`, `l` and so on to a shared base instead. That would keep invalid override targets around, and `c` and `j` must override the library's abstract methods anyway, so a rename is the only clean fix.

The same rename is needed in `ActivityReaderBindingImpl` and `ActivityRewardDetailBindingImpl`. The new `ActivityAccountBindingImpl` should follow the same conventions. Any other generated-style bindings in the package probably still use the old names and need a look.

A test should inflate the profile layout and check three things. Each id from `sViewsWithIds` should land in the superclass field the constructor assigns it to. `hasPendingBindings()` should be true right after construction, because `invalidateAll` ran. After `executePendingBindings()`, it should report false. The test should also confirm that `onFieldChange` returns false.